When MainActivity is recreated, for example after a rotation, the toolbar filter action and the floating add button stop working on the pager pages. The filter dialog ("Agences") and the add dialog ("Ouvrir une cagnotte") should still open after recreation, just as they do on a fresh start.

BasicPageAdapter extends FragmentStatePagerAdapter and keeps a fixed array of BasicFragment instances, and getItem returns the array entry for a position. After a recreate, though, the FragmentManager restores its own fragment instances, and the pager shows those rather than the ones in the array. Code that goes through the adapter to reach "the current page's fragment" probably ends up on a detached instance that is never shown, so the filter and add actions do nothing. I will override instantiateItem to store whatever super.instantiateItem returns, whether a new or a restored instance, back into the array. That keeps getItem's contract that it returns the fragment the pager actually shows, and I will update the class comment to say so.

The test builds the activity through an ActivityController and moves to page 6 before calling recreate(). On the recreated activity it triggers action_filter from the toolbar and checks that the dialog title is "Agences". It then moves to page 5, clicks the fab and checks for "Ouvrir une cagnotte". Using both a filter page and an add page covers the menu path and the button path after a restore.